The contact-us screen does not build against the consolidated shared code. The toast helper, the immersion-bar helper, the MenuItem model and some ApiClient requests now live under different packages or use different names, and MainActivity, UserCenterActivity and LoginActivity are being moved over too. This screen should use the current shared APIs and behave exactly as it does now. The "About us" entry should still open its activity, the WeChat or email entry should still load, tapping the service-code row should still copy the code with the same toasts, and the report section should still expand.

ContactUsActivity still imports ToastUtils from lib.base.core.util and ImmersionBarHelper from lib.statusbar.core. It calls ToastUtils.showToast, builds the bar with ImmersionBarHelper.of(this), setTitleBar, setDarkFont and apply, and uses MenuItem accessors named setSubtitle, setActivityClassName, getName and getUrl. It also sends ApiClient.requestWxServiceInfo and requestFileContent. The sibling activities are moving to app.common.base.util.ToastUtils with show, and to app.ui.bar.ImmersionBarHelper with with, titleBar, statusBarDarkFont and init. UserCenterActivity now fills MenuItem through setDesc and setValue. If this screen stays on the old names it probably stops compiling once the old packages go away.

The fix is a like-for-like migration with no behaviour change. Each toast keeps its exact Chinese text and only the call becomes show. That includes the "获取服务码失败失败。" string with its doubled word, since fixing copy is a separate matter. The immersion bar keeps the same R.id.toolbar title bar and dark status-bar font, written in the with/titleBar/statusBarDarkFont/init form that MainActivity is moving to. I'm not adding a local wrapper or shim. The other activities call the shared helpers directly, and one extra indirection in a single screen would just drift.

For MenuItem, the subtitle becomes desc, and the launch target (an activity class name) becomes value, matching how UserCenterActivity registers its entries. The adapter used getName for both display and matching. Every item here is built with setTitle only, so reading getTitle in the adapter matches the value that was set. The comparisons against "关于我们", "客服微信公众号", "点击并复制服务码" and "客服邮箱" should all keep working. The old getUrl fallback in the click handler maps to getCode. None of the items built here set a code, though, so that branch is probably never reached from this screen. Whether code really holds a URL-like target in the shared model still needs a look before anything else relies on it. The precedence stays the same: value is checked first, then code, then the service-code title, which fires requestServiceCode and returns.

On the network side, the WeChat info request becomes requestQrCode and the report fetch becomes getHtml with getString(R.string.file_report). Both results still land in ServiceCodeHandler. The comment about case 155 says the email mode skips the WeChat request, and the handler's switch has to keep matching whatever reply codes the renamed calls deliver. I still need to check that in ApiClient, because a mismatch would fall through to the default failure toast. The ordering comment still holds: the request is sent only after m_useritemwx exists, because its reply sets the title on that item.

Edge cases carry over unchanged. Desc is set to "" and never null, so the extra text view stays visible for every item. The service-code reply still guards against a null JSONArray and takes element 0 as the code. In email mode the WeChat row is hidden and no QR request goes out. In the other mode llWX is shown.

A test should confirm that the screen builds and that "关于我们" launches com.quaderel.xxyyzrpd.user.AboutUsActivity through value. Tapping the service-code row should issue the request and, on reply, show the code as the row's desc, put it on the clipboard under the "ServiceCode" label and show "客服码已复制到剪贴板。". A null payload should give "解析服务码失败。". The email and WeChat modes should each show the right row, and expanding the report should load the report file.